CustomEditView reads its box count, box length and box background attributes from the styled attributes by hard-coded numeric positions. Those positions break silently if the attribute declarations are reordered or extended. The attributes should be read in a way that stays correct no matter how the styleable is arranged.

Today the CustomEditView constructor obtains the customEditView styleable and calls getInteger(1, 3) for boxCount, getInteger(2, 4) for boxLength and getDrawable(0) for boxBackground. Those literals assume a fixed order inside R.styleable.customEditView, which the build generates, probably alphabetically. If anyone adds or renames an attribute, the indices shift. Then boxCount could pick up the wrong value with no error at all. The fix is to use the generated index constants customEditView_cevBoxCount, customEditView_cevBoxLength and customEditView_cevBoxBackground, keeping the same defaults of 3 and 4.

I'm doing the same in CustomEditText's readAttributes, which has ten hard-coded indices and a comment warning about order. I'm not adding a guard comment or a named local constant, because the generated constants already carry the mapping. I still need to check that the attrs names match those constant names. A test should inflate the view with explicit values and assert that boxCount, boxLength and the background get through. It should also check that the defaults apply when the attributes are absent.